A server entered in Settings is ignored whenever the server system property is set, so the app keeps fetching from the property's address. The app update also waits behind an "Install / Not now" prompt and then downloads without visible progress. The Settings server should win, and the update should download at once, showing its progress.

Today `baseUrl()` checks the `pothole.baseUrl` system property first and only falls back to the shared-preferences server setting. The tests run with that property set, so the server typed in Settings never decides anything. I am changing the lookup order to use the profile's server first, then the property, then the local default. `startUpdate` shows an "Update potHole" dialog and downloads only after "Install". I am replacing it with a dialog that says "Downloading potHole <title>…" and updates its percentage while an `ActionRunnable` fetches the APK.

The settings test has to pin both. For the server, I clear the property and type its old value into `settings.server`, so the stub server still answers. Then I save and tap "Download maps", and reaching the "Maps to download" dialog shows the fetch used the saved server. For the update, after the APK lands in the cache and the installer session exists, the latest dialog should read "Downloading potHole 2.1.0… 100%" and no longer be showing. The trip tests probably also need their "Open trips in" picks.